Two things go wrong on the number detail screen. When the interstitial fails to show after a search, the map never opens and the user is stuck. When the screen closes while its loading dialog is still up, before the delayed dismissal runs, the dialog outlives the activity. A failed ad should open the map just as a dismissed ad does, and the dialog should close together with the screen.

Right now onSearchClick waits, shows mInterstitialAd and installs a full-screen callback. Only its c() method, the dismissal, clears mInterstitialAd and calls openMapActivity. If the ad fails to show, c() is never called, so the map never opens and the used ad reference stays around. The callback class, b_2, also has a d(LoadAdError) method for the failure case. I'll override it and have it call c(). That way both outcomes share one path: drop the ad so it is never shown twice, then open the map. I could copy the two statements into d instead, but delegating keeps the two paths from drifting apart. The other ad callbacks, DismissCallback and FinishAfterAd, get the same override so every screen behaves the same way. The onSearchClick Javadoc and the inline comment need updating to say the map also opens on failure.

The pd dialog is closed only by a delayed post. If the activity is destroyed first, the dialog is left attached to a dead window. I'll override onDestroy to dismiss pd before calling super. Calling dismiss on a dialog that is already closed should be harmless. Still, pd has to be non-null by then, so I need to check where it is created. The other screens with loading dialogs get the same onDestroy. Tests should pin down that a show failure opens MapsActivity exactly once and clears the ad, and that finishing the activity mid-load leaves no dialog showing.